`DeviceGuiHelper.isUsersExistInDb` answers backwards. It returns true when no users are cached and false once at least one person is in the registered-user cache. It should return true exactly when users exist, so callers reading the name get the right answer.

Right now `isUsersExistInDb` starts `isUsersExist` at true. It flips it to false when `RegisteredUserCacheManagerImpl.getInstance().getAllPeopleList()` returns a non-null list with size greater than zero. The Javadoc even admits the result is the opposite of the name. I'd rather fix the method than rename it or leave the warning, because every reader will trust the name. So I invert the default to false and set true inside the non-empty branch. The condition itself stays the same, so a null list and an empty list both still count as "no users". I also rewrite the Javadoc to describe the corrected meaning. The unused `usersCount` local can stay for now.

Flipping the semantics matters for callers. Any caller that negated the result to compensate would now behave wrongly, so I need to look through every usage. A test should pin three cases: a null list gives false, an empty list gives false, and a list with one entry gives true.